The string helper that request headers and the update task use, with nullToEmpty and filterAlphanumeric, sits in the generic app.util package under the awkward name StringUtil2. It belongs with the SDK's other utilities. It should live alongside them as the SDK's own string utility, and every caller should follow it so the build keeps compiling.

RequestHeaders takes the IMEI from DeviceUtil.getImei() and falls back to an empty string when TextUtils reports it empty. It then runs the value through StringUtil2.filterAlphanumeric before setting the "imei" header. It also wraps DeviceUtil.getAppVersion() in StringUtil2.nullToEmpty to fill "realAppVersion". The helper class is moving from app.util.StringUtil2 to com.obvovo.cpsdk.utils.StringUtil, next to MiguUtils, NetworkUtil and ScreenUtils. Only the package and class name change. The method bodies such as nullToEmpty stay the same, so the header values should not change.

One option is to leave a thin StringUtil2 shim in app.util that forwards to the new class. That would keep two names for one helper alive, so I'd rather fix the callers directly. In this file that means swapping the app.util.StringUtil2 import for com.obvovo.cpsdk.utils.StringUtil and updating both call sites. CommonHeader and MiguUpdateTask need the same edit. Any other users still need a search, because the old class won't compile once it moves. A test should check that a null app version yields an empty "realAppVersion" and that non-alphanumeric characters are stripped from the IMEI header as before.